When loading more videos in a category fails, whether from a network error or an HTTP error status, infinite scroll stops for good. The spinner can stay on screen, the screen can stay awake, and scrolling never asks for more. A failed page load should clear that state so the next scroll asks for the same page again.

In CategoryPageCallback, onFailure cancels the call, logs the error, turns off keep-screen-on and hides loadMoreProgress. It never clears activity.isLoadingMore. That flag probably gates the next load-more request, so one network failure blocks paging until the screen is reopened. onResponse is worse for error statuses. It does nothing unless isSuccessful(), so page, isLoadingMore, the spinner and keep-screen-on all stay as they were.

I'll clear isLoadingMore in onFailure. I'll also send unsuccessful responses through onFailure with an IOException carrying the HTTP code, rather than copying the cleanup into an else branch. That gives one way out for every failure, and the status code still reaches the log. Calling cancel() on a call that has already completed is probably harmless, but I want to check it.

page is not incremented on failure, so the retry asks for the same page. VideoPageCallback and CategoryCacheCallback need the same treatment. A test should return an error status and check that page and the pageNumbers entry are unchanged, that isLoadingMore is false, that the spinner is gone, and that the next scroll requests the same page.